The view-binding classes for our fragments look up child views through a CoroutineDelayHelper, and its package differs between files (helpers, util, common). That is a helper with an unclear name, and it has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and easy to maintain.

Each binding's bind method steps through a labelled missingId block. It sets id to the next R.id, fetches the child by calling a CoroutineDelayHelper method with the id first and rootView second, and breaks out on null so the first missing view is reported. In the tag diagnostics binding the helper is imported from helpers. Other bindings import it from util or common, and one calls findChild instead of findChildViewById. The lookup itself is plain, but the name says nothing about what it does, and the package varies from file to file.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so each call site needs the arguments flipped, not just the import changed. The casts, the order of lookups and the break-on-null logic stay as they are, so the reported missing id does not change. The other binding classes need the same edit. I still need to check whether any callers of the old helper remain, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks tagListLoading and check that the error reports that id.